Two local variables in the network scan task have names that say nothing about their contents. `jObject2` holds a single PLC entry parsed from the JSON array. `items2` holds the text labels shown in the URL-selection dialog. Readers have to trace the code to work this out. Please give both clearer names so the JSON parsing loop and the selection dialog read plainly. The scan results, the name fallback and the dialog should behave exactly as they do now.

In the JSON loop, each element of `jArray` is taken as `jObject2`. Its "id" goes into `strIdPlc`. Its "name" is read inside a try/catch, so a missing name leaves `strNamePlc` empty. The "2" suffix suggests a second JSON object, but each element is simply one PLC entry, so I'll call it `jPlc`, which matches the `strIdPlc`/`strNamePlc` naming next to it. Later, `items2` is a String array sized to `items.size()`. Each slot gets the item's name, or its URL when the name is empty. The array is then passed to `setMultiChoiceItems`. It is really the dialog's display labels, so `labels` fits. The name also separates it clearly from the `items` list it is built from.

This is a rename only. Every use of each variable has to change together: the two `get` calls on the JSON object, and the assignments plus the `setMultiChoiceItems` argument for the labels. Nothing else should move. The empty-name fallback, the swallowed exception for a missing name, the `isCheckedx` checkbox logic and the positive-button handler all stay as they are. I need to check that both new names are unused in their scopes. These are locals, so no callers elsewhere are affected. No new test is needed. Existing behaviour is what must be preserved: a named entry shows its name, an unnamed one shows its URL.